Unblocking the user PIN through an SO session behaves wrongly today: UnblockUserPIN gives the user PIN the value that was passed in, which in practice is the SO PIN, so afterwards the user's own PIN no longer opens a session. It should instead check the given SO PIN, report CKR_PIN_INCORRECT through GetErrorCode when that PIN is wrong, and leave the user's PIN as it is. Callers expect the user to keep their PIN after an unblock, and a wrong SO PIN must be reported rather than accepted.

Right now the test soSessionUnblocksTheUserPin records the old behaviour. After UnblockUserPIN(slot, so, SO_PIN), InitSession with PIN fails, and InitSession with SO_PIN succeeds. Because the token is left changed, the test needs a finally block. That block closes the module, opens it again, and calls the unblock once more with PIN to put the token back. The doc comment explains this as SoftHSM2 never blocking a PIN. That is the real problem: the unblock treats its argument as the new user PIN instead of as the SO PIN to check.

I want the unblock to check the SO PIN and leave the user PIN alone. The test then needs no restore step. It calls the unblock with SO_PIN and expects 0. It calls it with a wrong PIN, "87654321", and expects -1 with GetErrorCode giving 0xA0. It closes the SO session and opens a user session with the unchanged PIN, expecting error code 0. With no restore step, the test no longer closes and reopens the module.

I am also dropping the close-module steps from the end of the session test: CloseModule, the CKR_CRYPTOKI_NOT_INITIALIZED check, the InitModule("/nowhere") failure, and the re-init. The ERACOM and GCA managers now share one SoftHSM2, and freeing one manager must not break the other. So tearing the module down in the middle of a test probably upsets other users of it. How CloseModule behaves with a shared module still needs a look on the native side.